The "Bluetooth turned on" case is tested only for the Bluetooth module screen, in its own test class. The shared screens test already covers the cancel path for every screen. Both answers to the enable-Bluetooth request should be checked for all screens in one place, and the duplicate test should go.

BluetoothmoduleCIActivityTest has bluetoothEncendidoAvisaModuloBtOn. It clicks bt_conectar, answers the pending request with RESULT_OK, and expects the modulo_bt_on toast while the activity keeps running. PantallasTest loops over PANTALLAS and checks only the RESULT_CANCELED answer: the modulo_bt_error toast and a finishing screen. So the accepted case is pinned down for one screen only, and the other screens could break it without any test failing.

I'll widen the shared test rather than copy the OK case into each screen's class. Inside each screen's iteration, it runs both answers in order: click CONECTAR[i], confirm the started intent's action is ACTION_REQUEST_ENABLE, deliver the result, and compare the latest toast text. It then asserts isFinishing is true only for the cancel answer. OK has to run first, because cancel finishes the screen. With that in place, the per-screen test is redundant. I'll delete it along with its now-unused Activity import.